The stock account binding classes import `R` from `com.mobile.auth` and take the `line1` view id from `butterknife.R`. These resources belong to other libraries, not the app. Bindings should resolve their ids against the app's own `com.priroren.stock.R` so they stay stable if those libraries change or go away.

Right now `LayoutTjzUsAccountStockBindingImpl` imports `com.mobile.auth.R`. It registers most views in `sViewsWithIds` with literal integer ids. The one symbolic entry, index 22, reads `butterknife.R.id.line1`. That only works while those library R classes happen to expose the same id, which couples our layout bindings to third-party packages. The fix is to import `com.priroren.stock.R` and write `com.priroren.stock.R.id.line1` fully qualified. I keep the qualification so nothing is ambiguous even though the import now matches. The literal ids stay as they are, because converting them is out of scope.

The same pattern appears in the HK, HS and HK position bindings, so I make the same edit there. The position one uses index 31. Other files probably carry it too and still need checking. The app's R must actually define `line1`, or the build fails. A test that inflates each layout and finds `line1` at its mapped index would pin this down.